The certificate search detail screen, like several other activities, is hard to read and full of small leftovers. It checks the HTTP status against a bare 200. It has a public field called dummyCounter whose name says nothing about what it holds. It keeps locals that are assigned but never read, and a two-step number format that could be one expression. I want this cleaned up without changing behaviour: readable status checks, a field name that says what the value means, and no dead locals. That keeps later changes to the search flow from tripping over noise.

In the search detail activity, the service callback tests `response.getStatus() == 200` before it looks at the body's code string. Inside the thumbnail download's `onSuccess`, a `documentPath` local copies `downloadedCertificatePath` and is never used. `onCreate` looks up a `ConstraintLayout` for the certificate number container and then ignores it. `formatTwoDigits` builds a `DecimalFormat("00")` in one variable and formats with it on the next line. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. The public `dummyCounter` field is worse, because its name hides its purpose. Its value probably describes how the screen was launched, so I'll call it `launchMode`.

For the status check I'll compare against `HttpURLConnection.HTTP_OK`, which needs a `java.net` import. I'm not adding a constant of our own, because the JDK already names this value. The same swap goes into the personal info, menu and review activities so the pattern reads the same everywhere. The review activity uses the status in a `switch`, and `HTTP_OK` is a compile-time constant, so it works as a `case` label. The body check `getCode().equals("200")` compares a string field from our own API, not an HTTP status, so it stays as a literal. The unused locals go. I'll inline the `DecimalFormat` call, which keeps the output identical: `value` below 10 still gets a leading zero and anything else still goes through `String.valueOf`.

The risky part is renaming a public field. Every reader and writer of `dummyCounter`, probably in other activities or adapters that set it before launching this screen, still needs a look so they all move to `launchMode`. Once the layout local is gone, the `ConstraintLayout` import may have no remaining use and should be checked. Since behaviour should not change, tests should pin down that a 200 response still takes the success path and any other status does not. They should also check that `formatTwoDigits` returns "05" for 5, "00" for 0 and "12" for 12.